The account-settings screens for changing or binding a phone number or email still call an older set of helpers: the validator in `util`, the count-down view model in `viewmodel`, the timer in `timer`, a title bar object, and the old window-flag and subscribe calls. Those helpers are being consolidated into the shared `app.*` utility and countdown packages, and the screens need to follow so the project builds against one consistent set of APIs. Behaviour must not change. The same mobile and email checks, the same toasts, the same 60-second resend lockout and the same titles should remain.

Today the change-mobile screen checks its input with `Validator.isMobile`. It subscribes its `UserAccountApi` calls through an unclear method `N` with an `ApiObserver`. It keeps the resend countdown in a `CountDownVM` from `viewmodel`, using a `countDownTimer` field, `release()` and `attach(...)`. It sets its title through `titleBar` and sets window flag 512 with `setFlags`. The bind-mobile, change-email and bind-email screens use the same pattern, so this is one coordinated rename across sibling activities rather than a fix local to this file.

The need is that these helpers now live under the shared packages. `ValidateUtils` is in `app.util`, `CountDownVM` in `app.countdown2`, and `CountDownTimer2` in `app.countdown`. The base activity probably exposes `toolbarHelper` and `addWindowFlags` in place of `titleBar` and `setFlags`. I move the imports and the call sites to match. I am not keeping thin aliases around the old names. The siblings are all switching together, and aliases would leave two ways of doing the same thing. Replacing `N` with `subscribeWith` makes the RxJava subscription readable, and it still returns the disposable that `addDisposable` collects.

The view model mapping has to be exact. The old `countDownTimer` field becomes `timer`, and the send-code success path still assigns a new `CountDownTimer2(sendCodeView, mobileInput, 60)` and starts it. `release()` in `onDestroy` becomes `cancelTimer()`. `attach(sendCodeView, mobileInput)` at the end of `initView` becomes `startCountdown(...)`. The new name worries me a little. Before a rotation this call should only reattach a running timer to the fresh views. If `startCountdown` instead starts a timer whenever it is called, the button would lock on a first open with no code sent. I still need to look at `app.countdown2.CountDownVM` to confirm it is a no-op when `timer` is null or finished. Likewise `cancelTimer` should be harmless when no timer exists.

On validation, `isChinaMobile` replaces `isMobile`. I need to check that it accepts the same numbers. If it is stricter, for example about prefixes, users who could enter a number before would now see toast 2131887205. In this file the ordering in `onDestroy` stays as it was, with `super.onDestroy()` first and then `cancelTimer()` and watcher removal. The bind screens call `cancelTimer()` before `super.onDestroy()`. I leave that difference as it is.

A test should pin down these behaviours:
- An invalid mobile shows the same toast and makes no API call.
- A successful send starts a 60-second countdown that disables `sendCodeView`.
- Recreating the activity mid-countdown keeps the lockout.
- A fresh open with no prior send leaves the button enabled.
- Destroying the screen cancels the timer without crashing when none was started.
- The toolbar title still reads from string 2131886349.